The message-tab presenter types its callback fields and its injected scheduler argument with unclear names (f_2, z_2) instead of the reactive library's standard consumer and scheduler types. That hides what these values are and makes them awkward to pass to subscribe calls. They should use the standard types, matching the other presenters, with no change in behaviour.

MessagesPresenter's injected constructor takes a CompositeDisposable and a z_2 named subscription, then assigns them to inherited fields. Its onMessages and onError fields are typed f_2, holding a DispatchingConsumer and an ActionConsumer. Both are built during field initialization, before the constructor assigns repository and preferences. That ordering stays the same. Only the declared types change: the fields become Consumer from io.reactivex.functions, and the constructor parameter becomes io.reactivex.Scheduler. I am changing the declared types instead of wrapping values in adapters, because an adapter layer would keep the unclear names alive. It also keeps this presenter consistent with the other presenters getting the same treatment, such as the inbox and search-results ones.

For this to compile, DispatchingConsumer and ActionConsumer must implement Consumer, which probably means changing them too; I still need to check. Consumer.accept declares throws Exception, so their accept signatures must be compatible with that. The injection graph must provide a Scheduler where it used to provide z_2, and every call site that builds this presenter needs a look. A test should confirm that the presenter can be built through injection with a Scheduler, and that onMessages and onError can be passed straight to a subscribe call and still dispatch to the view as before.